The background server sync writes the player's data through profile calls that the player profile does not provide. It cannot build, and nothing the server sends is actually kept. This covers the update notice (latest version, URL, forced flag), gold granted by server messages, the "missions changed" marker, and the Vtype/NewVtype values. The sync should store each of these in the persistent player profile under the names the rest of the game already reads. The launch-time update check, the coin balance and the mission badge depend on these values.

Right now ServerSyncThread talks to PlayerData with calls such as setUpdateVersion, setForceUpdate, getGold, saveGold, setMissionsUpdated, setVtype and setNewVtype. PlayerData is now a real SharedPreferences-backed profile, and those names are not part of it. Rather than add aliases to PlayerData for the sync thread's old vocabulary, I'll point the thread at the accessors the profile exposes and that other callers already use. LittleGameScene, UpdateHelper and SlotScene read getCoins. SlotMachineActivity decides whether to show ProgressScene from getLatestVersionCode() > ApiClient.versionCode() && needsSync().

That activity check sets the mapping for the update block. The server version goes to setLatestVersionCode, and the "Force" flag goes to setNeedsSync. setUpdateUrl stays as is. If the forced flag were written under any other key, the activity would never route to the progress scene. For gold, the balance read becomes getCoins. The accumulated goldTotal goes to setUnsyncedCoins, because the profile treats server-granted gold as pending rather than credited. Writing it straight into setCoins would bypass that distinction. The mission marker becomes setShowBadge(true), and Vtype/NewVtype become setColorCode and setStartMode. getServerTime/setServerTime already line up.

The mission/Vtype handling appears twice, in two near-identical branches of the response handling, and both have to change the same way or one path silently keeps the old names. A test should cover four cases. A response with a higher version and Force of 1 should leave getLatestVersionCode and needsSync set, so the activity takes the progress path. Several GoldNum messages should sum into getUnsyncedCoins without touching getCoins. A newer ServerTime should set the badge, while an equal or older one should not. Vtype and NewVtype should round-trip through the profile in both branches.